The waiting-room error observer, like several other UI classes, calls the Kotlin null-check and equality helpers through the unclear alias `l0.q.c.j` with one-letter methods. A reader cannot tell that `j.a` is an equality test or that `j.d` checks a value for null. These calls should go through the readable, standard Kotlin intrinsics, with behaviour left as it is.

Today `WaitingRoomErrorObserver` uses `j.a` to compare the error's `sdkReason` with "PROVIDER_OFFLINE". It uses `j.d` to assert that the binding root is non-null before it shows the throwable snackbar. Neither name says what it does. The sibling classes (MedicationItem, ChatItem, IntroPagerAdapter, CheckInClickListener, PatientsModel) use the same pattern: `e` for parameter checks, `d` for expression checks, `a` for equality, `j` for throwing on an uninitialized property. The fix I want is a straight one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I won't replace them with `Objects.equals` or hand-written null checks, because that could change the exception types and messages.

Behaviour must stay identical. A VirtualCareError with reason PROVIDER_OFFLINE should still return to `observeWaitingState`. Any other error should still show the snackbar, and only when an activity exists. The import swap has to be made in every file that uses the alias, so I'll search for remaining `l0.q.c.j` references, including fully qualified ones. A test should pin down the offline branch and the snackbar branch.